The song list's click handler uses meaningless parameter names (arg0–arg3) and a redundant cast, which hides that the clicked position picks both the song to load and the returned child id. We want clearer names throughout, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It indexes activity.songNames to pick the song passed to loadSong, and it also goes out as the "childId" extra next to a fixed groupId of 0 before RESULT_OK and finish. Calling it position, and naming the others parent, view and id, makes that double use clear. I also want to drop the (String) cast on songNames.get. That only compiles if songNames is declared with a String element type, so I still need to check its declaration before removing the cast. If the list is raw, I keep the cast.

This is part of a wider clean-up of misleading names. onSongSelected's parameter is really a drawer label, the tempo event is called noteEvent, and the onset list is called restList. Nothing else should change: the FileNotFoundException handling and the rule that list order matches adapter order stay as they are. A test should check that clicking position n loads songNames at n and returns childId n with groupId 0.